In the forget-password flow, BindPhoneFragment and VerifyPhoneFragment get their PwdViewModel from AndroidX `viewModels()`, not through the project's Koin setup. They should come from Koin with saved-state support. Each fragment should still keep its own instance rather than sharing one with the activity.

Right now BindPhoneFragment declares `override val viewModel: PwdViewModel by viewModels()` from androidx.fragment.app. That gives a fragment-scoped instance built by the default factory. Koin never takes part, so PwdViewModel can't receive Koin-provided dependencies. It probably also can't get a SavedStateHandle through the injection path. VerifyPhoneFragment has the same declaration. Its comment stresses that its instance is not shared with ResetPwdFragment's, so scoping matters here.

I'll switch both fragments to Koin's `stateViewModel()` and swap the import. That keeps the fragment scope, but BindPhoneFragment's comment names viewModels() and must be reworded to name stateViewModel(). I'm avoiding `sharedViewModel` because the fields would then leak across the steps of the flow. PwdViewModel must be registered in a Koin module with a state-aware definition. I still need to check that, or resolution fails at runtime. A test should confirm that each fragment resolves its own PwdViewModel, that the instances differ, and that state survives a configuration change.